Several test methods carry trailing comments such as "// J10 analytics" or "// J11 crash reports" after their signatures. These labels are opaque, and the descriptive method names already say what each test covers. Drop the tags so the tests read cleanly and need no outside key.

Right now gameEventsReachFirebaseFacebookAndFlurry and crashReportsCarryTheirKeysUserAndLog each end their signature with a tag such as "// J10 analytics". The same pattern shows up in RemoteConfigTest, ProfileTest and MatchTest, running from J9 through J27. The method names already describe the behaviour, so the tags only add a numbering scheme that a reader cannot decode from the code. They can also drift as tests are renamed or split. MatchTest already has two tests tagged J26 and two tagged J27.

I considered renaming the tags or moving them into javadoc, but nothing depends on them, so deleting them is simplest. The comments are inert, so signatures, annotations and bodies stay exactly as they are and behaviour does not change. Every test class carrying these tags needs the same cleanup. I will search for any remaining "// J" markers in other test files. No new test is needed beyond confirming that the suite still compiles and passes.